The mod id "lesachat" is hard-coded as a string literal in the QuestEditorPacket payload type and in many other packets and event subscribers. If the id is ever changed or mistyped, channels and subscriptions silently drift apart. The mod id should be referenced from one place.

Today QuestEditorPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("lesachat", "quest_editor_packet"). The same literal is repeated in OpenQuestPacket, VeinMinePacket, QuestSyncPacket, SortInventoryPacket and MoveItemPacket, and in the modid of every @EventBusSubscriber. Nothing ties these copies together, so a typo in one namespace would give a payload id that doesn't match the mod, and the compiler wouldn't catch it. I'll point them all at Lesachat.MODID, which the main mod class probably already defines. It should be a compile-time constant, because annotation attributes like @EventBusSubscriber(modid = ...) only accept constants, and that is why a runtime lookup won't work here.

The resulting strings stay "lesachat:quest_editor_packet" and so on, so wire ids and registrations don't change, as long as MODID holds exactly "lesachat". I should check that the constant matches the id in the mod metadata, and that each file resolves Lesachat through its package or an import. A test can assert that TYPE.id() still equals "lesachat:quest_editor_packet".